The binding for the activity_workorderlist layout is a class named ContractorSheetBinding, which says nothing about the work order list it serves and reads like one of the contractor screens. It should carry a name that matches the WorkOrderListBinding it extends, so the layout-to-binding mapping is easier to follow.

Right now the mapper's LAYOUT_ACTIVITYWORKORDERLIST case checks for the tag "layout/activity_workorderlist_0" and builds a ContractorSheetBinding. That class extends WorkOrderListBinding and has the same eleven-id layout as the contractor bindings. The name is the problem. It points at a contractor sheet rather than the work order list, and it breaks the usual Impl pattern where an implementation is named after its abstract binding. I am renaming the class to WorkOrderListBindingImpl, moving the file, and updating its static sViewsWithIds block and both constructors.

Other approaches do not fit. Keeping the old name would leave the mapping misleading. Routing the layout to another existing binding would break the slot casts, since slot 11 must be a FloatingActionButton and slot 6 a SearchView. In this file I change the import and the constructor call and leave the tag check and its error message alone. The layout test that pairs R.layout.activity_workorderlist with a binding class name has to expect "WorkOrderListBindingImpl" instead. Any other place that still names ContractorSheetBinding needs a look.